In the photo and video vault screens, the field holding how many items are currently selected is named SelectionPosition. That name suggests an index into the list, but the value is really a running count. It goes up and down as items are toggled, is set to the list size on select-all, and is shown in the hide/unhide button label. The misleading name invites bugs, such as treating it as a position. The field should be named for what it holds, consistently across the photo-hide, photo-unhide, video-hide and video-unhide activities, with no change in behaviour.

In this activity, SelectionPosition is never used as an index. ClickSelection raises or lowers it by one as an item's selected flag flips. The select-all handler sets it to imageLists.size() or back to 0. CallSelectionCount logs it under the tag "SelectionCount" and adds it in parentheses to the photo_hide label. hidePhoto shows the please_select_one_photo toast and returns when it is 0. Even the log tag already calls it a count, so the name is the only thing out of step. Someone reading ClickSelection(int Position) next to a field called SelectionPosition could easily confuse the two.

I'm renaming the field to SelectionCount and leaving all logic as it is. I considered computing the count from the isSelected flags on demand, which the code seems to invite. That would change behaviour and touch more code than a naming fix should. Since the field is public, other classes might read or write it, probably the shared list adapter. I still need to search the project for every use of SelectionPosition so nothing is left referring to the old name and fails to compile. The same field, with the same name and role, exists in the photo-unhide, video-hide and video-unhide activities, including, in photo-unhide, the reset to 0 after the unlock task finishes. Those get the same rename so all four screens agree.

There are no new edge cases because the arithmetic is untouched. The existing quirk that the count could drift from the selected flags stays as it is. The test is behavioural: toggling items, selecting all and deselecting all should give the same button label text and the same empty-selection toast as before.